When a web page asks the app to open the HTML page or the accompany page, it passes display options: hiding the title bar, status bar text color, keeping the screen on, and orientation. If the page leaves out any one of these, the options after it in the list are ignored, even when the page did send them. Each option the page sends should be honored on its own, and only missing ones should fall back to their defaults.

In both branches the code sets defaults for isHideTitle, statusBarTextColor, isOpenLight and orientation, then reads them in order with content.getBoolean and content.getInt inside one try block whose catch does nothing. getBoolean and getInt throw when a key is absent, so the first missing key drops out of the block. Everything read after it silently keeps its default. A page that sends only orientation, for example, gets no orientation change, because the missing isHideTitle key throws first.

I'll switch each read to optBoolean or optInt and pass the local variable's current value as the fallback. That way the defaults declared just above stay the single source of truth, and each key is read on its own. I prefer this to wrapping each call in its own try/catch or checking has() first. Both would work, but they are noisier and easy to get out of sync between the two branches. I'll keep the surrounding try/catch, since it costs nothing. The same fix has to go into both the HtmlActivity and AccompanyActivity branches, because they share the pattern. A test should cover three cases: a payload with all four keys, a payload with only later keys such as orientation or isOpenLight, which should now take effect, and an empty payload, which should give the defaults. It should also check that a value of the wrong type falls back to the default rather than disturbing the other keys.